When the app runs in a server communication mode other than OTC, tapping the ST20 button or the registration plate can crash it or block the user. The speed-control device info is probably never loaded in those modes, so reading its serial number fails. A selected vehicle that is not an OTC-LAN vehicle also breaks the class check. Outside OTC mode, a missing serial hides the vehicle list behind an "incorrect serial" toast. Both taps should work in every mode, and the serial check should apply only where it matters.

During activity setup, one branch reads `speedControlDeviceInfo.json` and stores the result with `MobileUtils.getInstance().setSpeedControlDeviceInfo`. That branch is probably the OTC-only path. When it does not run, nothing sets the device info. The ST20 button handler reads `speedControlDeviceInfo.getSpeedControlDeviceSerialNumber()` and the plate tap handler calls `getSpeedControlDeviceInfo().getSpeedControlDeviceSerialNumber()`, so they can hit a null device info. I will add an else branch that reads the same file. If the read returns null, it falls back to a fresh `SpeedControlDeviceInfo`, so the getter never hands back null in any mode. Guarding every call site would scatter null checks, and initialising once keeps the handlers unchanged.

The ST20 handler also casts `pm_obj.aktualnie_wybrany_pojazd` to `VehicleInfoOTCLan` before testing it for null. That throws whenever the selected vehicle is some other type. An `instanceof` test covers both the null case and the wrong-type case, so only OTC-LAN vehicles get checked for a missing speed-control class. The FF09 comparison earlier in that chain calls `equals` on the serial. A default device info may carry a null serial, so that path still needs a look.

In the plate tap, a null serial currently always shows `otclan_serial_incorrect` instead of opening `DialogFListaPojazdow`. The serial only matters for OTC. I will open the dialog when the serial is non-null or when the `server_communication_type` preference, which defaults to `comm_tcp`, is not `comm_otc`.

Tests should cover three things. In TCP mode with no JSON file, both taps run without crashing and the plate tap opens the vehicle list. In OTC mode with a null serial, the toast still appears. When a non-OTC-LAN vehicle is selected, the ST20 path does not throw.